The new-project test in the home screen checks that a dialog is still showing after the copy finishes. That check is unreliable and says little. It should confirm that the dialog raised during project creation is the app's loading dialog, so the test stays stable and meaningful.

The test starts HomeActivity and clicks the add button. It then waits until copyRes is no longer -1 and asserts that ShadowDialog.getLatestDialog().isShowing() is true. Only after that does it wait for the next activity and check that copyRes is 1. By the time the copy result is known, the flow has probably begun dismissing the progress dialog so it can move on to ClipActivity. That makes isShowing() depend on timing, and the assertion can flake. It also passes for any dialog that happens to be visible, so it does not check what we actually care about.

I would rather assert on the type: the latest dialog should be an instance of LoadingDialog from the base package. Robolectric still reports it as the latest dialog even after it is dismissed, so the check no longer depends on timing. It does require the project-creation path to really use LoadingDialog, which I still need to confirm in HomeActivity. Beyond the one import, nothing else in the test needs to change.